The folder-scanning code in the file loader is hard to follow because its names do not match what it does. The scan functions carry an unexplained "2" suffix. One flag is called `readMode`, although it really marks the storage root being scanned. Another is called `isOneOfAndroidDirectories`, although it is true for every direct child of that root, not only the Android folders. I want these names to describe their actual roles, and the comments to match, so the next person to touch the scanner does not misread when "Android" and "music" folders are skipped. Scanning behaviour must not change at all.

The scan starts in `getTopFileEntity2`. It builds a `DirectoryEntity` for a storage directory and calls `checkListFile2` with `readMode` set to true and `isOneOfAndroidDirectories` set to false. Inside `checkListFile2`, `readMode` controls chunking. When it is false, `maxCountItem` becomes `max(3, array.size / 100)`. When it is true, `maxCountItem` stays at 1, so every entry gets its own async job. Each chunk goes to `getListFileEntity`. For every subdirectory it finds, that function calls `checkListFile2` again, with `false` as `readMode` and its own `readMode` value as `isOneOfAndroidDirectories`.

Following the flag values makes the real meaning clear. `readMode` is true only for the top-level directory handed in by `getTopFileEntity2`, so it means "this is a storage root". The second flag is true only for directories one level below that root, so it means "this is a direct child of the root". That is the only level where the `$android$music$` exclusion runs. The current name suggests the flag says whether the folder is the Android folder, but it is really a depth marker, and the name check happens afterwards. That mismatch is the whole problem. The code is correct and the names are misleading.

I will rename `readMode` to `isRoot` and `isOneOfAndroidDirectories` to `isRootChild`. I will also drop the "2" suffix, giving `checkListFile` and `getTopFileEntity`. I considered leaving the flags alone and only adding comments. But the flag is passed on through `getListFileEntity` into the recursive call, and a misleading parameter name at every hop invites mistakes. Comments would not fix that. Removing the suffix only works if nothing else in the class or project already uses `checkListFile` or `getTopFileEntity` with a clashing signature. I need to check that before renaming, because an overload with the same parameter types would not compile, and one with different types could quietly be picked instead.

All calls pass arguments by position, so renaming the parameters cannot break a call site through named arguments. The risky spot is the recursive call in `getListFileEntity`. The argument order there must stay `false, isRoot`, meaning the child is not a root, and it is a root child exactly when the parent was the root. If I swap them by accident, the chunking and the Android/music exclusion would quietly trade places. The comment about chunk sizes also names `readMode`, so I will reword it to talk about a storage root.

The callers in the storage-listing coroutine use `getTopFileEntity2` in two places: once for the single external storage case, and once in the loop over `listDir`. Both switch to the new name. I believe these functions are only used inside this class. Still, I should search the project for any other references to the old names before I consider the rename finished.

A test should confirm that behaviour is unchanged. A folder named "Android" or "Music", in any letter case, directly under the root is skipped. A folder whose name only contains "droid" is not skipped. The same "Android" name one level deeper is still scanned. Chunking should also stay the same: one job per entry at the root, and `max(3, size / 100)` entries per job below it, with a smaller final job for the remainder. Children should keep their order up to the sorting step.